When a user adds a new location and comes back to the manage-locations list, the new location is missing. The list's rows are built once, when the screen is first created, so anything saved afterwards is not shown. Someone who adds a location therefore thinks it was not saved, or has to leave the screen and open it again to see it. Whenever the list is shown again, it should reflect the currently saved locations, in both normal and edit mode, with dragging still working.

Right now ManageLocationsFragment creates its LocationsAdapter in onCreateView and sets it on the RecyclerView there. It passes the activity, the edit_mode flag from the arguments, itself as the drag-start listener, and the activity as the item click listener. The adapter reads the saved locations when it is built. When the user goes off to add a location and then returns, the fragment only resumes and its view is not rebuilt, so the old adapter keeps the old rows. That is why a newly added location does not appear.

My fix is to build the adapter in onResume and set it on the view, which is the RecyclerView that onCreateView returns. That way the saved locations are read again every time the screen comes back. The adapter could instead offer a reload method, but making a fresh adapter is simpler and uses the same arguments as before. The catch is that the ItemTouchHelper callback currently keeps a reference to the adapter created in onCreateView. If it kept that reference, dragging would move rows in a stale adapter. So onMove and onSwiped have to get the current adapter from the RecyclerView each time and cast it to LocationsAdapter. The RecyclerView still gets its layout manager in onCreateView, and the touch helper is attached there as before.

A test should add a location, return to this screen, and check that the new row appears. It should then drag a row in edit mode and confirm the move lands on the new adapter. The test harness probably needs to resume the screen below after the top one finishes, and let it settle, so the rebuilt list is laid out before the next step.